On map pins, the operating-company badge and the supported-bank badge appear in the wrong place or at the wrong size. They should sit in the top-left and top-right corners of the final enlarged pin bitmap and be sized relative to it, so the badges line up with the pin as drawn.

Right now operatingCompanyBounds and supportedBankBounds are computed from w and h. Those are probably the dimensions of the base pin image. The bitmap we actually draw into, newBitmap, is created at tagIconBounds.width() by tagIconBounds.height(), and the base pin is scaled into part of it. So the badges end up placed and sized for a different, smaller coordinate space than the canvas. The right-hand badge in particular stops short of the right edge.

The fix is to derive both rects from tagIconBounds: the left badge spans the first third of the width, the right badge spans from two-thirds to the full width, and both take 0.39 of the height. That matches newBitmap exactly. Rescaling w and h instead would not help, because tagIconBounds is already the size of the target canvas.

Worth checking:
- Whether w and h are still used elsewhere for the base pin scaling, which should stay as it is.
- That integer division of the width by 3 still leaves the badges non-empty for small icons.

A test should confirm that supportedBankBounds.right equals newBitmap's width, and that both badge heights come from the bitmap's height.